The goods presenter, which loads a goods item's server list and its paged detail entries, refers to its MVP base class, error handler, app manager, schedulers, model and view through short names like `b_2`, `a_2`, `c_3`, `d` and `a()`. It is unclear what these names mean. This makes the class hard to read and maintain, and probably means it does not line up with the framework's real presenter lifecycle. I want it written against the framework's and RxJava's normal public names, like the other presenters being brought in line. Loading, error messages and cleanup on destroy should behave as before.

`GoodsPresenter` extends `com.jess.arms.d.b_2` and holds a `me.jessyan.rxerrorhandler.a.a_2` error handler and a `com.jess.arms.c.c` app manager. It overrides a method called `a()` that calls `super.a()` and then nulls the handler, app manager and image loader. Its two load methods reach the model through `c_3` and the view through `d`. Each request is subscribed on `io.reactivex.e.a_2.b()` and observed on `io.reactivex.a.b.a_2.a()`. It is unclear what these identifiers stand for. Usage suggests the first scheduler is a background one and the second is the Android main thread, because the consumers touch the view directly. It also suggests `c_3` and `d` are the base class's model and root-view fields.

The underlying problem is that these names have no clear meaning and probably do not match the API the project builds against. The teardown hook worries me most. If the base presenter's destroy callback is `onDestroy`, an override named `a()` probably never runs, so the references it clears would stay alive. Switching to `BasePresenter`, `RxErrorHandler`, `AppManager`, `onDestroy`, `mModel`, `mRootView`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` gives each reference a clear meaning and ties the override to the real lifecycle.

I'm keeping the fully qualified style inline rather than adding imports. `StrategyPresenter`, `CommentPresenter2` and `GamePresenter` get the same treatment, and keeping the form uniform makes the presenters easy to compare. It also keeps the import block untouched apart from the `Consumer` import that is already there. I considered wrapping the schedulers in a helper. That would add a new abstraction to what is purely a naming correction, so I'm not doing it. `StrategyPresenter` also needs its retry handler expressed as `RetryWithDelay(2, 0)` and its consumer as `io.reactivex.functions.Consumer`.

Behaviour must not move. An empty or null `goodsid` still shows "商品id出错！" and never touches the model. In `loadGoodsInfo`, code 0 passes `result.getData()` to `showServers`, and any other code shows the server's `getMsg()`. In `loadGoodsDetail`, a non-empty page goes to `showGoods` with `isLoadMore` passed through, an empty page calls `showNoData`, and the other branch shows the message. Both throwable consumers keep their null check on the view before showing "网络异常", and they still print no stack trace. The constructor keeps its parameter order, so only the declared types change for callers.

Other code still needs a look. Whatever constructs this presenter, probably a Dagger module or similar, must supply the renamed handler and app-manager types. Views or fragments that call the old `a()` hook directly would need updating. Any remaining presenters still on the old names should be converted at the same time so the project compiles as a whole.

A test should use a mocked `GoodsContract2.Model` returning plain Observables, with the RxJava and RxAndroid scheduler hooks set to trampoline. It should check these cases:
- An empty id calls `showError` with the id message and never calls `getGoodsServer2` or `getGoodsDetail`.
- Code 0 reaches `showServers`, and a non-zero code shows the returned message.
- An erroring Observable leads to `showError("网络异常")`.
- A detail response with an empty list calls `showNoData` and not `showGoods`.
- A non-empty list calls `showGoods` with the caller's `isLoadMore`.
- Calling `onDestroy` runs the base teardown.